On the order confirmation screen, three things go wrong. After payment, the order detail page opens without the order it should show. A failed order submission gives the user no error feedback. The screen's broadcast receiver is never released when the screen closes. All three should be fixed.

In the result handler, a bundle is built with "orderData" taken from the returned intent. The code then calls jumpToPage(MyOrderDetail.class, null, false, 0), so MyOrderDetail opens with no order data. The fix is to pass that bundle instead of null.

In the submit response, a code of "0" goes to PaymentModeActivity. Every other code falls into the branch guarded by "1".equals(code) && "2".equals(code). That condition can never be true, so mProcessBusy.processReturn100 never runs and failures go unreported. Changing the && to || would still miss any other error codes. A plain else sends every non-success code through processReturn100, which is what the rest of the app probably does, the same pattern RevampActivity follows.

The class registers broadcastReceiver, probably with bleGattFilter(). With no unregister, the Activity leaks on exit. I'll override onDestroy to unregisterReceiver(broadcastReceiver) before calling super. I still need to check that registration always happens before teardown, because unregistering a receiver that was never registered throws.

Tests should check three things: the detail screen gets orderData, a non-zero code produces the error handling, and destroying the activity doesn't leak the receiver.